When the activities list is sorted or filtered (for example "Cost - Low to High"), I open an activity and favourite it from its details page. Back on the list, the wrong row gets the favourite mark. The row I tapped should show as favourited.

On resume, DiscountFragment reads AppConstants.Activitiesposition and Activitiesfav. For the regular list it sets FAVSTATUS on mActivities.get(position - 1). But mActivities deliberately stays in server order, because the filters sort and select a copy. The stored position is the row's adapter position in whatever list the adapter is showing. So after a sort or filter, the index points at a different activity. Only the unsorted case happens to line up.

I could re-sort mActivities in place to match, but that would break the filters, which depend on the original order. Instead I'll add getActivity(position) on DiscountAdapter, which subtracts one for the header row. The fragment then sets the flag on whatever the adapter actually displays. I'll also fix the comments that say onResume indexes into mActivities. The test should sort by "Cost - Low to High", open row 1, favourite it on the details page, wait for the server to record activity "3", then resume. It asserts that row 1 shows fav_blue_sel.